The cloud result dialog sets its picture, title, hint text and, in mode 2, the title's bottom margin through helpers in the `org.jetbrains.anko` package whose names (`h_2.a`, `h_2.c`, `g_2.a`) say nothing about what they do. Reading the mode 1, 2 and 3 setup means guessing which call sets an image, which sets text, and which reads a dimension. I want that setup to read plainly, matching the other custom views being tidied the same way. Each mode must keep showing exactly the same picture, strings, colours and spacing as it does now.

Right now the view inflates `dl_cloud_result` before the `when (mode)` block, and each branch fills it with opaque helpers. `h_2.a(ImageView, resId)` sets the picture: `download_r` for modes 1 and 3, `download_c` for mode 2. `h_2.c(TextView, resId)` sets the title and, for modes 1 and 3, the hint string. Mode 2 sets the title's bottom margin from `g_2.a(context, R.dimen.base_x4)` and hides the hint view. The colour calls and click listeners already use ordinary `setTextColor` and `setOnClickListener`, so only these three helper shapes are hard to read.

The cause is purely naming. Those helpers are unclear, and `h_2.a` is overloaded. In the sign view the same name takes an `ImageView` with a picture, a `TextView` with a colour, and the view itself with a background colour. In this file it happens to mean "set image resource", but a reader has to check the argument type to know that. That is easy to get wrong when someone edits a branch.

I'll use the readable Anko extensions: `imageResource` for the picture, `textResource` for the title and hint, and `context.dimen(...)` for the margin. I'll import them by name at the top of the file. Calling `setImageResource` and `setText(resId)` directly would work too, and the real-title view already uses `setImageResource` next to Anko calls. But the sibling views in this same cleanup move to the Anko properties (`imageResource`, `textResource`, `textColor`, `backgroundColor`), so staying with Anko keeps them consistent.

For the margin, `dimen` gives an integer pixel size. That fits `bottomMargin`, which is an Int, whereas `getDimension` would return a float that needs rounding. I still need to check that `g_2.a` returned the same pixel-size value, so mode 2's spacing doesn't shift by a rounding pixel.

Edge cases are few. Mode 2 hides the hint view, so it never sets hint text, and that must stay so. Modes 1 and 3 set the title colour right after the title text. The order doesn't matter, because setting text doesn't reset the colour, but I'll leave the sequence as it is anyway. The `findCachedView` casts stay where they are, only wrapped in parentheses so the property can be assigned on the cast result.

Elsewhere, the sign view, title view, saved-video row and real-title view get the same treatment, including the colour overload becoming `textColor` and the background overload becoming `backgroundColor`. I'll search the project for any remaining `h_2`, `g_2` or `f_2` uses, since the title view also drops an `f_2` import. Once nothing references those helpers, they can probably go.

A test should build the dialog in each mode and check the following:
- Modes 1 and 3 show the `download_r` picture, the matching "no" title and hint strings, and a title coloured #FF6252.
- Mode 2 shows `download_c` and the delete-success title.
- Mode 2 hides the hint and gives the title a bottom margin equal to the pixel size of `base_x4`.

That pins the visible result to what users see today.